When I tap the start field in the connection planner, the location search only offers notices, my history and typed suggestions. There is no way to pick my current position from there; I have to leave the search and use the separate current-position button. The start search should list a "Current position" row right below its notices. Tapping it should make the current position the start, resolved to the nearest stop like the button does. If location permission is missing, the app should ask for it and leave the search open. The REQUEST_START_CURRENT_POS setting should govern this.

Today the result adapter knows four view types: suggestion (1), error (2), notice (3) and history entry (4). Positions run notices first, then history entries, then suggestions. getItemCount adds recents, suggestions and notices. onBindViewHolder turns a position into an offset past the notices to choose between history and suggestion. onCreateViewHolder rejects anything other than types 1 to 4. Nothing in this layout can hold a fixed row such as the current position. On the planner side, ConnectionRequestFragment reads REQUEST_START_CURRENT_POS and throws the value away, so the setting has no effect.

I want a fifth view type for fixed entries that sits between the notices and the history. The adapter gets a map from LocationRequestItem.Type to LocationRequestItem.Entry. LocationSearchFragment assigns it from the view model's entries right after it builds the model. The fragment creates a new model on every view creation, so the assignment has to follow that construction each time. Because the adapter holds the model's own map, an entry the fragment puts in later shows up without a separate copy step. The fragment probably still has to refresh the adapter afterwards, next to where it adds the notice. I use a LinkedHashMap keyed by type rather than a list. The notice branch in the fragment can run more than once, and a key keeps the current position in the list a single time while keeping insertion order.

I considered modelling the row as a notice or pushing it into the suggestion list. Notices have their own view holder and look, and the current position should look and click like a location. Suggestions get replaced whenever results arrive. So type 5 reuses the LocationViewHolder that types 1 and 4 share. Its view model comes from LocationUtils.createCurrentPosition, and its click goes through FragmentClickListener with a LocationRequestItem wrapping the entry. The fragment can then tell a fixed entry apart from a picked location. The binding always renders the current position. That fits because CURRENT_POSITION is the only type the fragment inserts, in the start-search branch next to the LOCATION_START_SET notice. Another entry type would need its own rendering there.

The offsets have to move together. getItemCount adds requestEntries.size(). getItemViewType returns 5 for positions from noticeItems.size() up to noticeItems.size() + requestEntries.size(), and it extends the history bound by the entry count. onBindViewHolder subtracts both counts before comparing with recentItems.size(). The type-5 branch indexes the map's values with position minus the notice count and returns early. If the bounds drift, history rows shift by one or a suggestion index runs past the end. onCreateViewHolder has to accept 5 as well as 4, or the first fixed row throws "Unsupported viewType".

Outside the adapter, ConnectionRequestFragment should store the setting in config.showCurrentPosition instead of discarding it. Whether the search fragment honours that flag before inserting the entry still needs a look.

Tests should pin down the behaviour through the UI. With a GPS fix a few metres from Rathaus, opening the start search shows a "Current position" row. Clicking it sets the start field's text to "Current position", and the trips begin at Rathaus, as with the planner button. With location permissions denied, clicking the same row shows the haf_permission_location_snackbar text, and the current view is still the LocationSearchFragment.